The storage and task APIs have been renamed across the project: the restore callback interface, the method that `Task2` subclasses override, and the symlink accessors on `FileMetadata` all have new names. The restore runner still uses the old names, so it no longer builds. Restore needs to compile against the current APIs and behave exactly as before. That covers regular files, hard links and symlinks, including the symlink target text. Nothing else about restore should change, because users depend on a restore giving back the same tree that was backed up.

Today `RestoreRunner` imports `Callback2` from the storage package. `PendingEntry` implements it, `restoreObject` takes it as a parameter, and the file-restore path passes a `PendingEntry` built from the file's size, metadata and range list. Each unit of work is an anonymous `Task2<List<? extends BaseEntry>>` that overrides `runTask()`: reading an object, writing a restored file, and loading a directory's children. When classifying an entry, the runner asks `attributes.isSymbolicLink()`, after the hard-link check. When writing a symlink, it passes `attr.getSymlinkTarget()` to `Paths.get` and then hands the link to `Files.createSymbolicLink`.

The cause is the renaming in the surrounding code. The storage package now calls the callback type `StorageCallback`. The same kind of renaming shows elsewhere: `LocalStorage` now implements `StorageBackend`, `BackupException` is now `QBackupException`, and `FileUtils` has moved to `io`. `Task2`'s abstract method is now `call()`, and the `FileMetadata` accessors have moved too. This file has to follow these renames, or it won't compile.

I rename at each use rather than adding a `Callback2` alias or a bridging `runTask()` in `Task2`. Aliases would leave two names for one concept, which is the confusion the renaming is meant to end. The `@Override` on each anonymous `call()` helps here. If `Task2`'s method is named differently from what I assume, or its `throws` clause does not allow `QBackupException`, the compiler says so. A silently unused method can't slip through.

The symlink accessors need the most care. The new code uses `attributes.getSymlinkTarget()` directly as the `if` condition, so in the renamed `FileMetadata` that method must now return a boolean meaning "this entry is a symlink". The target text must come from `getSymlinkTargetPath()`. The name `getSymlinkTarget` for a boolean is unclear, and it reuses the name that used to return the path. I still need to check `FileMetadata` to confirm both return types. If `getSymlinkTarget()` still returned a String, the condition would not compile. If the meanings were swapped, symlinks would be misclassified or restored with the wrong target. Anything else that still calls the old `getSymlinkTarget()` expecting a string needs the same look. The order of the checks stays as it is: hard links first, then symlinks, then the rest.

The rest of the file stays as it is. The cache reference counting in `restoreObject` is unchanged. So is the `processing.putIfAbsent(path, ZERO)` guard that skips a path another task is already writing, and so is `writeAtomically` with `AttributeApplier.apply`. Other classes that implement `Callback2`, subclass `Task2`, or read the symlink accessors probably need the same renames. A project-wide search for the old names should find them.

A test should restore a small tree containing a regular file, a hard link and a symlink. It should check that the file contents match, that the hard link is restored as a link, and that the symlink exists with exactly the stored target string. It should run with the cache both on and off, so the `PendingEntry` callback path and the `cached` flag in `readObject` are both exercised. A further case should submit the same path twice and confirm it is written only once.